The script engine works, but its code is hard to read and maintain. Every log line, message and resource path is built with long StringBuffer append chains. Parsing compares characters against bare numbers instead of the characters they stand for. A few throwaway locals have names that say the opposite of what they hold, and one doc comment says "despite the name" when it should just describe what the method does. I want this file cleaned up to read as plain, idiomatic Java. Behaviour has to stay exactly the same: the same messages, paths, parsing and state changes.

The script engine builds almost every string through `new StringBuffer().append(...).toString()` chains. This covers the "FileName : " log in `loadScript`, the opcode trace in `runCommand`, the "/" + name + ".s" and ".pak" paths for the "olds" and "oldpak" cases, the level-up report text, the `gainExp` message, the skill and item messages, the NPC lookup error, and the trailing comma that `getArg` appends before `splitField`. Each one is a plain concatenation written the long way. Some parsing checks are also hard to follow. `runCommand` skips label lines by comparing the last character to 58, and the assignment opcode finds its operator with `indexOf(61)`. A reader has to translate those numbers into ':' and '=' before the code makes sense.

My plan is to switch every chain to the `+` operator and write the two characters as character literals. Java's `+` on strings does the same append work. Null handling stays the same: a null String or object still shows up as "null". Ints and booleans still print in decimal and as true or false. The opcode trace casts `line.charAt(0)` to int before concatenating it, so it keeps printing the numeric opcode and not the character. I must keep that cast. `indexOf` takes an int, so passing '=' is the same call. I prefer this over adding a small formatting helper. The strings are one-offs, and a helper would hide them without making the code any clearer.

There are a few smaller things in the same spirit. Opcode 66 reads its argument into `value` only to subtract one, so I can inline it. The hit-box bounds check copies `actor.hitWidth` and `actor.hitHeight` into locals that are each used once. The buff reset in the companion-leave path is the one that really misleads. It aliases `GameState.attackBuff` as `extraHp` and `GameState.defenseBuff` as `extraAttack`, then writes zeros through those names. I'll write to the arrays directly and keep the order: defense is cleared before attack, and `slotKillCount` before both. In `gainExp`, the explicit `(long)` cast on `amount` adds nothing. A compound assignment already converts to the element type of `expProgress`, so dropping the cast gives the same stored value. The doc comment on the join/leave method opens with "Despite the name". A comment should describe what the method does, so I'll drop that opener. The method name itself probably still deserves a look.

The edge cases are mostly about text. The level-up report places a single space between the name and "升级至：" in the opcode path. The `gainExp` path puts "\n" straight before the name and no space between the name and "升级至：". Those two differences must survive. The skill message keeps "领悟了" followed by "[" and "]。". The separator condition `!report.equals("")` stays as it is.

Neighbouring files get the same treatment. `PackFile.getResourceBytes` has its log concatenation simplified. `TileMap` drops the `0 +` offsets and clips to `GameState.screenWidth` and `screenHeight`. `Actor` names `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.HCENTER` where it used raw numbers. Nothing in this file depends on those edits.

Tests should pin down behaviour, not style. A script line ending in ':' must still be skipped. An assignment like "x=y+1" must still split at '='. The "olds" and "oldpak" opcodes must build the exact paths "/<value>.s" and "/<value>.pak". `gainExp` with a level-crossing amount must produce "获得<n>经验" followed by the per-member level lines. After a companion leaves, that role's attack buff, defense buff and kill count must all read zero.